The home screen has no way to reach the per-app modes screen or the about screen. Only the top bar's log and settings buttons navigate anywhere. The home screen needs a per-app modes card and an about card, and tapping each should open the matching route, so users can find those screens.

Today NavigateAction holds a navController and an int kind, and it only handles the two top-bar buttons. a() navigates to "log" when kind is 0 and to "settings" for any other value. The home route's content, RootServiceWorker, is gaining a per-app modes card and an about card, and each needs a no-argument action that opens its route. Reusing this class with new kinds is cheaper than writing two new action classes. The home composable can then remember NavigateAction(navController, 2) and NavigateAction(navController, 3), the same way the top bar does.

The ternary can no longer express this, so a() becomes a switch. Kind 0 goes to "log", 1 to "settings", 2 to "per_app_mode", and anything else to "about". The route strings have to match the nav graph's registrations exactly, so I should check AppNavGraph for "per_app_mode" and "about". A test should confirm that each kind navigates to its own route and that the existing kinds 0 and 1 behave as before.